The code that picks a per-country URL for the "shop online" purchases link compares the market preference against bare numbers 1, 2 and 3. A reader cannot tell which country each number means. It should name the markets instead, matching the rest of the app, with no change in behaviour.

Right now the shopOnlineText click handler switches on preferredCountry.marketPref with literal cases. Norway is 2, Sweden is 1, Poland is 3, and the else branch falls back to the Swedish purchases page. The mapping only makes sense if you already know the encoding. The same magic numbers are being replaced across the app: the accessibility page, the default map camera, and the Poland check in ReadMoreActivity. This branch should read the same way. I'll use the PreferredCountry.NORWAY, SWEDEN and POLAND constants instead of adding a local enum or mapping. They are the shared vocabulary the other call sites use.

The constants probably keep the same underlying values, so the URL for each market and the Swedish fallback for unknown values should stay exactly as they are. The order of the cases doesn't matter. A test should check that each market value opens its expected purchases URL, and that an unrecognised value still opens the Swedish page.